The customer sheet view model falls back to an opaque `EmptySetConstant.instance` when the config or its entry set is null. That makes the code harder to read and tie to a standard library. It should use the standard empty set instead. The non-null behavior for `AutocompleteAddressElement` must stay the same.

Right now, when `config` or `config.m` is null, `entries` ends up null and is replaced by `EmptySetConstant.instance`. The nearby comment refers to that constant only as `EmptySetConstant.a`, which tells a reader nothing. What the code needs is a guarantee that `AutocompleteAddressElement` never receives null entries. Java's `Collections.emptySet()` expresses that directly, so I'll add the `java.util.Collections` import, use it, and reword the comment to say "the empty set". This matches the related work in another file, where unclear helpers such as `MapFunctions.P` and `ListHelpers.p1` are being replaced with named Kotlin stdlib calls. Here, though, plain Java is the simplest choice.

One edge case: `Collections.emptySet()` is immutable, so if any downstream code tries to add to `entries`, it will throw. Before relying on this, I should check whether the old constant was also read-only. A test should build the view model with a null config and with a null `m`, and assert that the entries passed to the autocomplete element are non-null and empty.